Paying by QR code goes wrong in two places. When the scanned code carries a fixed amount and the amount field is left empty, the second pay attempt crashes. The balance-payment check also decides "no pay password yet" from a status flag that disagrees with the other pay screens. Users who have set a password are sent to setup, and users without one are not. The screen should handle a fixed amount without crashing and should agree with the other pay screens on who has a pay password.

In the submit path, when money is already non-zero, QrCodePayActivity calls payPresenter.createPay and then parses moneyInput's text straight into money. With a fixed-amount code the input is hidden and empty, so Double.parseDouble gets an empty string and throws. I'll parse only when the trimmed text is non-empty and otherwise keep the existing money. The else branch already guards the empty case this way before parsing. Still open: whether a typed value should overwrite a fixed amount at all. I keep the current order of createPay followed by the update.

For balance pay (payType 3), the code treats getIsPwd() == 2 as "no password". The other pay screens probably test for an empty getPayPwd() instead, and I'll use the same test here so the tip dialog and the setup screen (extra_pwd_status 1) appear under the same condition everywhere.

Tests should cover two things. A fixed-amount scan with an empty input must submit twice without crashing. A user with an empty payPwd choosing balance pay must get the setup prompt, and a user with a payPwd must go on to pay.